The app's base screen is moving off the toolbar_card_base layout: BaseActivity is to inflate base_activity through data binding instead. Once that happens, toolbar_card_base has no users, yet the module's data-binding mapper still registers it as a bindable layout and pairs it with ToolbarCardBinding. That entry keeps a dead layout and its binding class alive and will break the build once they go. The mapper should list exactly the layouts the module still uses, with its counts and comments matching, so every activity keeps getting a working binding.

The mapper in DataBinderMapperImpl keeps three parallel records of the module's data-binding layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local id. The switch in getDataBinder turns a local id plus the "layout/<name>_0" root tag into a concrete binding class. InnerLayoutIdLookup.sKeys maps each tag string back to its R.layout id. The comments state that all three must hold the same 33 layouts, with local ids from 1 to 33 and no gaps. The last of these is LAYOUT_TOOLBARCARDBASE = 33, which pairs toolbar_card_base with ToolbarCardBinding.

The need comes from BaseActivity. Its setContentView call changes from R.layout.toolbar_card_base to R.layout.base_activity, and its class comment changes to match. After that, nothing is known to inflate toolbar_card_base. If the layout file and its binding class are then deleted, the references here to com.dorretor.xhj.R.layout.toolbar_card_base and ToolbarCardBinding stop compiling. Even if they are kept, the mapper would be advertising a layout nobody uses. So I take toolbar_card_base out of all four places: the constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, the switch case, and the sKeys entry.

One alternative is to reuse id 33 for base_activity in place of the old entry. That only works if base_activity is not registered yet, and I need to check that. BaseActivity now relies on DataBindingUtil resolving base_activity, so it has to be among the remaining 32 with a case that returns the right binding class. Another option is to leave the stale entry alone, but that blocks deleting the layout. Since the removed entry has the highest local id, no other constant needs renumbering. The rule that ids run from 1 to 32 without gaps still holds, and the rule that 0 means "not one of these layouts" is untouched.

The numbers in the comments and constructors then need updating. The class comment, the local-id comment, the switch comment and the comment on INTERNAL_LAYOUT_ID_LOOKUP all change from 33 to 32. The SparseIntArray and HashMap capacities change from 33 to 32 as well. These capacities only size the initial allocation, and as the comment notes the SparseIntArray grows, so a wrong capacity would not break anything. I still want the stated count to match the real one, because the comments act as the checklist for keeping the three tables in step.

Outside this file, a few things still need a look. The type of BaseActivity's baseBinding field probably has to change from ToolbarCardBinding to the binding for base_activity. Any subclass or other code that reaches into baseBinding for toolbar views must be checked against base_activity's view ids. Any remaining inflation of toolbar_card_base anywhere in the project would now get null back from getDataBinder instead of a binding. I should also confirm whether the layout XML and ToolbarCardBinding are deleted or kept for some other use.

A test should pin down the following. Every local id from 1 to 32 resolves through getDataBinder with its own tag. The base_activity tag yields a non-null binding, so BaseActivity can start. The lookup for "layout/toolbar_card_base_0" now returns 0 rather than an id. The three tables agree in size and content, so a future removal cannot leave one of them behind.